The fragments in this app extend a support class named only `h` and call unclear single-letter methods such as `a(...)`, `o()`, `n()`, `p()` and `q()`. In MainFragment nobody can tell which lifecycle callback is overridden, how fragments get swapped, or what context an intent or dialog is built from. That makes the screen hard to maintain and risky to change. MainFragment should use the standard support Fragment API under its documented names, with unchanged behaviour. It should match the sibling fragments (Share, Buy, Account, IntroLayout), which are moving the same way.

MainFragment extends a support-library class imported as `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_main`. From the signature and what it returns, this is plainly the view-creation callback. Throughout the class the same short names mean different things. `a(intent)` launches activities. `a(R.string.trial_message, n)` formats strings. `o()` supplies an activity for intents and the update AlertDialog. `n()` supplies a context for the dialogplus message dialog. `p()` yields a Resources object. `switchFragment` takes an `h`, gets a `q` from `q().a()`, calls `transaction.a(R.id.content_frame, fragment)` and then `transaction.c()`.

The problem is readability and safety of future edits, not a runtime fault. With overloads all named `a`, a reader can't tell at a call site whether a string is being built or an activity started. A small mistake could also bind to the wrong overload and still compile. The sibling fragments (ShareFragment, BuyFragment, AccountFragment, IntroLayoutFragment) are switching to `Fragment`, `onCreateView`, `getContext()`, `getResources()`, `getString` and `startActivity`. MainFragment should follow, so the whole fragment layer reads the same.

The mapping is mostly one-to-one. `h` becomes `Fragment` and `q` becomes `FragmentTransaction`. The inflating override becomes `onCreateView`. Activity launches become `startActivity`, string formatting becomes `getString`, `p()` becomes `getResources()`, `o()` becomes `getActivity()` and `n()` becomes `getContext()`. In `switchFragment` the transaction comes from `beginTransaction()`, then `replace` into `R.id.content_frame`, then `commit`. For the manager I pick `requireFragmentManager()` over `getFragmentManager()`. The nullable getter would let a detached fragment fail later with a bare NullPointerException. The require variant fails right away with a clear IllegalStateException, which is the more honest result when a navigation click arrives after detach. I keep `commit` and don't reach for `commitAllowingStateLoss`, because that would change behaviour, and the goal here is to keep it the same.

Edge cases are about timing. `getActivity()` and `getContext()` can return null once the fragment is detached. Several call sites sit inside Volley response listeners and dialog callbacks that may fire late. Examples are the dialogplus message dialog built with `getContext()` and the update dialog's `getActivity().startActivity(i)`. The old accessors behaved the same way, so renaming adds no new exposure. Hardening these paths belongs in a separate change. The dialogplus calls such as `dialog.a(R.id.button_run1)` and `dialog.c()` look like that library's own surface, not the Fragment API, so I leave them alone here. Whether they deserve clearer names still needs a look. `ClashUtils.checkAppUpdates` now receives `getActivity()` where it used to get `o()`, so its parameter type should still accept an activity.

Anything else that passes fragments into `switchFragment`, or that refers to `h` or `q` in the same package, probably needs the same treatment so types line up. For example, whoever constructs the fragments passed to this method. The activities hosting `R.id.content_frame` should be checked to confirm they still hand out a compatible support FragmentManager.

For testing I want the project to compile with no remaining references to the short support-library names in MainFragment. On device the main screen should still inflate. A navigation action through `switchFragment` should replace the content frame and update `AppState`'s current screen. The tutorial buttons, the message link, the remove-server dialog and the new-version dialog should each still open the same intent. The formatted trial text should render the same string with the same number argument as before.